The Inbox message test only checks text labels on the Message screen. It never confirms that the message body reaches the WebView, and it never checks that tapping an attachment opens the right download link. I want the test to cover both. The menu tests already know how to read the last started activity and how to find the on-screen WebView, but that knowledge sits privately inside the menu test class, so the Inbox test cannot use it. These checks should be available to any test that uses the shared test host, so the Inbox test can make them without copying code.

MenuTest currently carries two private helpers. nextStartedActivity runs host.scenario.onActivity, pulls shadowOf(activity).nextStartedActivity and force-unwraps the result. findWebView walks the view tree recursively and returns the first WebView it meets. The privacy-policy test calls findWebView on the activity's decorView and reads lastLoadedUrl from its shadow. Both helpers depend only on the scenario, which AppHost already owns, so they belong on AppHost and not in a single test class.

I am moving nextStartedActivity onto AppHost unchanged. I am adding webView() to AppHost; it does the same recursive search from the decorView inside onActivity and returns a non-null WebView. I am not adding a lower-level helper that hands back the decor view and leaves the search to each test. That would push the recursion into every caller, and "the first WebView on screen" is the question both tests actually ask. The force-unwrap stays on purpose. If no activity was started or no WebView exists, the test should fail at that point and not later on a confusing null. AppHost then needs imports for Intent, View, ViewGroup and WebView, and MenuTest drops its View, ViewGroup and WebView imports. The share, privacy, about/contact and update-dialog tests switch to host.nextStartedActivity() and host.webView(), and their assertions stay the same.

Only the first WebView is returned. That is fine for the Message screen and the Terms screen, which probably each show one. A screen with several WebViews would need a more specific lookup. nextStartedActivity also consumes the queued intent, so a test that calls it twice gets consecutive launches, which matches what the old helper did.

InboxTest gains two checks. The first asserts that lastLoadDataWithBaseURL on the WebView contains the mail's HTML body. The second taps the attachment name and asserts that the resulting intent is ACTION_VIEW with a data string matching the stub's attachment URL pattern, with an id and download=1. That test needs imports for Intent and shadowOf.